The asset transaction history breaks when the system recreates its screen, for example after a rotation. The pages come back from saved state, but they have lost which asset they belong to. Refresh, load-more and row taps all depend on that asset. After recreation the history page should still list that asset's transactions, such as the first incoming transfer row.

Today newInstance stores the AllWalletIndexBean in the item field directly and puts only tr_type into the arguments Bundle. When the system rebuilds the fragment after a configuration change, it probably uses the no-arg constructor and restores only the arguments. type survives, but item comes back null. The javadoc already says item must be non-null, because refresh, load-more and row clicks all read it. So the restored fragment probably crashes or shows nothing.

The arguments Bundle is the mechanism the fragment already uses for type, so I put item there as a Serializable and read it back in initView next to type. This assumes AllWalletIndexBean implements Serializable, which I still need to check. I keep the direct field assignment in newInstance, so anything that reads item before initView behaves as it did. A test should open the history from the asset detail, recreate the activity, and check that the visible page's first row still shows the transfer-in entry.